The request APIs for pay, login, logout, game and H5 each spell out the server's short parameter keys as bare string literals. Examples are "un", "co", "pt", "so" and "nc", and response keys such as "sdk_orderno" and "token_id". The "未知错误,接收参数失败(120)" error text is copied into every callback. Nothing ties these copies together, so a typo or a protocol change has to be hunted down file by file. We want every module to take these keys and the shared error text from one place in the HTTP layer. What goes over the wire must not change.

In the pay request API, the order-creation call builds a Params object and sets a run of short keys by hand. These are "un" for the user name, "co" for the game order number, "pt" and "ptv" for the pay type and its version, and "oa" for the amount in fen, which is Math.round(info.money * 100). It also sets "ge", "gm" and "gp" for the game extra, the game money and its name. Only when couponCode is non-empty does it add "cpc" and "cpa". The success callback reads "sdk_orderno" from the returned map. For Alipay it then reads "partner", "seller", "rsa_private" and "notify_url". For WeChat and ipay it reads "token_id". If the order number is missing or the map is null, it calls failed(0, "未知错误,接收参数失败(120)"). The payment call sets "so" for the SDK order, and then "nc" or "ns" for the amount depending on isGameMoney.

The same literals come back in the login, logout, game and H5 APIs. "un" is everywhere, "pw" is shared by login and H5, "ut" by login and logout, and the 120 error string is copied into several callbacks. That is the real issue. The request contract is written out as string literals spread across modules. A slip in one key, such as "nc" against "ns", compiles fine and fails only at runtime on the server side.

The fix I'm making is a single constants holder in com.wd6.http, next to HttpClient and Params, called HttpConsts. It gets PARAMS_* names for request keys, RESULT_PARAMS_* names for response keys, and ERROR_CODE_PARAMS_VALID for the shared message. I could put typed setters on Params, like setUserName, but that widens Params for every call site and changes behavior. Plain static final String constants are a purely mechanical swap. Because they are compile-time constants, javac inlines them, so the generated requests stay byte-for-byte the same. The value behind each constant must be exactly the old literal, and ERROR_CODE_PARAMS_VALID must carry the same Chinese text. Callers may show that text to users.

In this file I'm leaving some things untouched. These are "pay_amt", read into info.couponAmt, and the URL strings such as "silver/payment". GameRequestApi keeps "sysv" and "mac" as literals too. So the migration is partial for now, and that's fine as long as no key is renamed. The order of the calls, the coupon condition, and the type comparisons against PayDialog constants all stay as they are. Each file that uses the constants needs the HttpConsts import. The other API modules get the same treatment, so the shared keys resolve to one definition.

One subtle point is that "at" as a request key and "auto_token" as a response key have to become different constants, PARAMS_AUTO_TOKEN and RESULT_PARAMS_AUTO_TOKEN. Mixing up the request and response namespaces is the easy mistake to make here. The naming prefix exists to prevent it. Likewise "un" must map to one constant shared by pay, login, logout, game and H5. Making near-duplicates would defeat the purpose.

For testing, a unit test over HttpConsts should assert each constant's literal value. That pins down the wire contract, including the error text. A request-building test for the pay order should check the exact key set in the produced Params. That covers with and without a coupon, and the nc/ns branch on isGameMoney. It confirms the output matches what the literals produced before.